When an introduction page's video is paused mid-play, for example when the app goes to the background and comes back, the page is left without a way to start the video again. After returning, the play button should show, and tapping it should play the video again.

The introduction page probably releases its player on pause the same way the Dincharya question sheet does. That sheet calls player?.release() in onPause and never restores the thumbnail or play button, so after the user returns the video view stays up with a dead player. I will give the intro page the same fix I am making in the question sheet. When a player exists at pause time, it is released and the page resets to its play state: progress bar, video view and full-screen button go GONE, and the image and play button go VISIBLE. The play handler then has to build a fresh player instead of reusing the released one. That handler still needs a look.

The test hosts IntroductionContentFragment in a plain AppCompatActivity with a local clip. It taps R.id.iv_play, then pauses and resumes the host. It checks that the play button is VISIBLE again, taps it, and checks that R.id.video_view becomes VISIBLE.